The store screen's short list of purchased items to cook soon is built from opaque helper objects, so nobody can tell from the code which items it keeps or in what order. The rule should be stated plainly and hold. The list shows items whose cook-by date is on or before the displayed date, earliest first, by name, each name once, at most five. An item with no cook-by date, or one that cannot be read as a date, is simply left out and never breaks the screen.

In `ScreenContent`, the pipeline starts from the purchased items and keeps those passing `ClientConfigLambda(20)`. It then filters with `E5.a_2(14, displayDate)`, sorts with `W2.e_2(0)` through `i7.c_2` in mode 2, maps with `ClientConfigLambda(21)` and passes the result through `i7.c_2` in mode 0 with `Z4.c_2(13)`. Finally it takes five. The date filter, the sort key and the final key are all hidden behind these numbered helpers. I cannot read from them how a null or malformed `cookBy` is handled, or what the sort and de-duplication actually key on.

I'll write those three steps inline against `LoginRequest`. The date filter keeps an item only when `cookBy` is non-null and `LocalDate.parse(cookBy)` is not after `displayDate`. That makes the displayed date inclusive. Any `RuntimeException` from parsing counts as "not due", so a bad value drops one item instead of failing the whole list. The sort compares the `cookBy` strings directly. Nulls are already gone by then, and ISO local-date text sorts the same way as the dates themselves for ordinary four-digit years, so I avoid parsing twice. I keep `ClientConfigLambda(21)` as the mapping to the name. For the mode-0 `i7.c_2` I use the identity as the key, which probably makes it a distinct-by on the name. That is worth confirming in `i7.c_2`, along with whether mode 2 is a stable sort.

The only extra wiring is the `LoginRequest` import. A test should pin down several cases. An item dated exactly `displayDate` is included and one a day later is not. A null `cookBy` and a garbage `cookBy` are both skipped without an exception. Output runs earliest first. Two items with the same name appear once, and no more than five entries come back.